The AdMob banner class has small readability problems. Several log calls first build a throwaway local string and then pass it to Log, which adds noise without adding value. Inside the UI-thread Runnable, the root content view is found by casting context to Activity, even though an activity reference is already available there. The cleanup should keep logging output and banner placement exactly as they are today, with no change in behaviour.

Right now the class builds log messages into single-use locals: strhpixels holds "hpx====" plus hpx, adsize holds the width and height text, and error holds "onAdFailedToLoad=" plus the LoadAdError message. Each is then handed to Log.e or Log.d. The locals are never used again, so I can pass the concatenation straight to Log and get the same message text with less clutter. I am keeping the existing tags, levels and string pieces as they are. That includes the "hpx====" text that logs hpx while the layout actually uses hpixels. That mismatch may deserve a separate look, but it is outside this cleanup.

The Runnable sets rootView from ((Activity) context).findViewById(android.R.id.content). The same Runnable is already posted through activity.runOnUiThread, so activity is in scope. Calling activity.findViewById drops a cast that would throw if context were ever not an Activity. It also makes the lookup match the object that owns the UI thread. I still need to confirm that activity and context refer to the same object in this class. If they differ, the ad would attach to a different window, and that has to be checked before I treat this as a no-op.

Nothing else in the file needs to change for this. A test, or a quick manual check, should confirm that the banner still attaches to the content view with a black background and a bottom margin of 0. It should also confirm that the three log messages still read the same.